When I attach a video while creating a course post, the thumbnail it gets is just the video file's own uri, not a real preview image, so the cover in the post editor is wrong or empty. Photos work. A picked video should come with its own thumbnail uri, and photos should keep adding a single image. This should follow what was actually picked.

In CreateCourseActivity the picker's pick callback turns the result into a single uri with toUri(), returning early if that is null. It then branches on info.mediaType: addImage(uri) for MediaType.Photo, otherwise addVideo(uri, uri). So the view model receives the video uri twice, and the thumbnail argument is never a real thumbnail. The comment above the callback already says videos should add the video uri together with its thumbnail uri, but the code doesn't do that.

I don't want to hand-build a thumbnail here. The ext package has handleMediaSelection, which takes the selected LocalMedia and calls one callback with an image uri, or another with a video uri plus a thumbnail uri. Routing through it means the callback probably dispatches on the selected media itself rather than on info.mediaType. I'll replace the toUri import with handleMediaSelection and import LocalMedia for the lambda parameter types. I'm ignoring the LocalMedia in both callbacks.

I still need to check how the helper treats a selection with no usable uri, since toUri's null return used to abort quietly. A test should pin two things. Picking a video calls addVideo with a thumbnail uri distinct from the video uri. Picking a photo calls addImage exactly once.